The address form in the points section is hard to read in two places. The delete-address dialog sets its width with a bare -1 and needs a comment to explain that this means "match parent". The cascading province/city/area picker has nested click callbacks whose position parameters are named i1, i2 and i, so it is hard to tell which level's index is being read at each step. This is a readability cleanup only: the dialog should look the same and the picker should select and clear ids exactly as it does now. The same kind of tidy-up is happening across other screens at the same time.

In showAlterDialog the LDialog builder is given setWidth(-1), with a comment above it saying that -1 is the value of MATCH_PARENT. The comment exists only because the literal explains nothing. The framework already has that constant as ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass it and drop the comment. This keeps the value the same, so the dialog should still span the full width. setHeight(130), the radius and the mask value stay as they are. I need to confirm ViewGroup is imported in this file and add the import if it isn't.

The picker is the bigger readability problem. The province adapter's listener takes (i1, provinceList). Inside it, a new CityAdapter is built whose listener takes (i2, cityList). Inside that, an AreaAdapter listener takes (i, areaList). The body mixes these raw parameters with the firstPosition, secondPosition and thirdPosition fields. For example, the AreaAdapter is built from getCityList().get(i2), while the labels next to it use secondPosition. Both hold the same index, but you have to trace the code to be sure of that.

Renaming the parameters to provincePosition, cityPosition and areaPosition makes each level obvious. I considered the other route the code suggests, reading the fields everywhere instead of the parameters. I'm not taking it, because it changes which value is read, even though they are equal right after assignment. A pure rename is easier to verify. The rename must cover every use inside each lambda: the assignments to firstPosition, secondPosition and thirdPosition, the get(...) call that builds the CityAdapter, and the get(...) call that builds the AreaAdapter. None of the new names may shadow a field or an outer lambda parameter, and since each is distinct across the three nesting levels, Java will accept them.

The behaviour described in the existing comment has to stay intact. Picking a province resets cityId and areaId to 0, and picking a city resets areaId. The tvCity and tvArea labels keep their old text until they are picked again. The second argument of each listener (provinceList, cityList, areaList) keeps its name; I'm only touching the index names. Sibling screens are getting the same treatment, such as UserFragment's onPropertyChanged parameter and clearer local names in the video player and the home icon view model, so this fits a project-wide pass.

Since nothing should change at runtime, a test mainly needs to pin down the picker's state. After picking a province, city and area in turn, provinceId, cityId and areaId should match the chosen entries. Picking a different province afterwards should reset cityId and areaId to 0. A quick manual check that the delete dialog still opens at full width would cover the other half.